TemplateAdHelper no longer compiles because the template list ad config no longer offers getter-style calls for its group ad config list and user request mode. The helper has to read both through the config's current accessors so that template list ads keep working.

At present TemplateAdHelper calls listAdConfig.getGroupAdConfigList() to find the GroupAdConfig whose groupId matches tagId, and calls listAdConfig.getUserRequestMode() for getUserRequestMode. The config type now seems to expose these values as Kotlin properties. Similar code elsewhere, such as H5RewardAdHelper reading adChannelForUserBehavior and maxAdDisplayed, has already moved to property access, so the explicit getter calls here probably no longer resolve. I will switch both to property access, groupAdConfigList and userRequestMode. I will not add wrapper functions on the config, because the other call sites are converging on properties.

The lookup logic stays the same: firstOrNull on tagId == groupId, computed lazily, with null when nothing matches. The return type of getUserRequestMode is inferred, so I still need to check that the property's type matches what callers expect. Any other callers of the old config getters also need a look. A test should check that the group config is picked by tagId, is null when no group matches, and that getUserRequestMode returns the config's value.